Every test area driver (Start, Home, Cart, Fight) carries its own copy of the code that starts the launcher, leaves the first-run guide and walks to Home, and the copies have drifted. Some tap any clickable guide page, some only visible ones, and some fail differently when the start stalls. Each driver should get the same start-to-Home behaviour, with one clear failure message.

Today StartPath.leaveGuide finds the guide's ViewPager and jumps it to the last page. It idles 100 ms and then taps the first pager child that has click listeners. It does not check whether that child is actually seen, so with several pages attached it can tap an offscreen page. HomePath, CartPath and FightPath each inline the same loop inside their launch-to-Home code. CartPath and FightPath do check VisibleTexts.seen, but they tap every match instead of stopping at the first. HomePath throws its own "start stopped" message. I want one shared helper in core that takes the caller's idle as a LongConsumer, because each Path has its own idle. It will tap only a child that has listeners and is seen. StartPath then delegates with StartPath::idle and can drop its ViewPager and RuntimeEnvironment imports.

The other drivers need to call the shared launch-to-Home routine. That routine follows AppTime.nextStarted for at most 5 steps. When it stops short of Home, it reports the activity it stopped at and the texts it shows. A test should pin down that a first run does reach Home through the guide, and that a guide whose visible last page takes no tap fails with "the guide's last page takes no tap".